The alarm SMS number screen works, but its code is hard to follow. The field that links each list row to its device slot key is just called "map", and the list of unused slot keys is called "keys". The value sent to the device is named "hex" even though it is an encoded payload, and the row label variable has a misspelled name. The matching alarm-number screen has the same problem in its parameter and variable names. I want clearer, consistent names on both screens, so the slot bookkeeping is easy to read and maintain. Behaviour must not change.

In AlarmSmsActivity the device has three number slots, SMSNum1 to SMSNum3, and two structures track them. A HashMap<Integer, String> called map records which slot key holds the number shown at each list row. An ArrayList<String> called keys holds the slot keys that are still free. When status arrives, all three keys are put into keys, and addNumber then removes each filled slot and records its row in map. getKeyAt returns keys.remove(0) when the position is one past the end, which means a new number. For any other position it returns map.get(position). The iv_add handler refuses to add a number when nums already holds three entries or keys is empty.

None of this is wrong, but the names hide what the structures mean. You have to read getKeyAt and addNumber together to learn that "map" is row-to-key and "keys" is the free pool. The sibling AlarmNumActivity already uses clearer names for the same idea, rowToSlot and freeSlots. So I'm renaming map to rowToKey and keys to freeKeys, which matches that screen and says what each structure holds.

A few local names need fixing too. In both the edit and add dialogs, the result of ByteEncoder.encode is stored in a variable called hex. The input to that call was just converted from hex by HexUtil.hexToBytes, so calling the output "hex" is misleading. "encoded" is more honest. In the adapter's getView, alaramText is misspelled and only holds the number1 label string, so it becomes label. In AlarmNumActivity.loadNumber, the parameter stringData is really the split hex byte pairs, so it becomes hexPairs. The local st holds the decoded phone number, so it becomes phone.

I could go further and wrap the row map and free list in a small slot-allocator class shared by both activities. That would be a behavioural refactor, though, with its own risk around the order of getKeyAt calls and removals. This task is only about readability, so I'm keeping it to a pure rename and leaving the logic alone. That includes the add dialog calling getKeyAt(nums.size()), which still pops the first free key.

There are some things to watch. map has no access modifier, so it is package-private. Other classes in the package could reference it, and I still need to search for uses before renaming it. keys is private, so only this file matters for it. The Javadoc on addNumber mentions "map" by name and needs to say rowToKey. The comment in the iv_add case and the one in the status handler talk about free keys in general terms and stay accurate. Every call site of clear, add, remove, indexOf, put and get has to move to the new names, or the build breaks, which at least makes a missed spot obvious.

Since nothing should behave differently, a test should pin down the existing slot handling. Given status where SMSNum1 and SMSNum3 are filled and SMSNum2 holds "00", rows 0 and 1 should map to SMSNum1 and SMSNum3, and adding a number should send to SMSNum2. Editing row 1 should send to SMSNum3. With all three filled, the add button should show the three-group limit toast. For AlarmNumActivity, a dump starting with "06A86123" should still load "+86123", and a leading "00" should leave the slot empty.